Click-debounce checks across the app call the guard under several different names and paths: ClickGuard.canClick, AppUtils.canClick, AppUtils.ClickGuard.canClick and ClickGuard.isValidClick. The checks should use one consistent, clearly named call. That makes the guard easier to find and keeps future listeners from drifting.

In this adapter, each of the three lambdas passed to ActivityAdapter2 (item click, online sign-up, offline sign-up) first asks AppUtils.ClickGuard.canClick() and returns from the label early if the click is rejected. Other listeners do the same thing through different entry points: a top-level ClickGuard import, AppUtils.canClick(), and ClickGuard.isValidClick(). The debounce behaviour is presumably identical. Only the spelling differs, and that is the problem. I'm settling on isClickAllowed, because it reads as a yes/no question and fits the `!` early-return pattern.

Here I only swap the call in the three lambdas. The return@ActivityAdapter2 labels and the handlers they guard stay as they are. I still need to confirm that AppUtils.ClickGuard exposes isClickAllowed, and that AppUtils does too at top level, since some listeners call it there directly. I also need to check that no caller still uses the old names. A quick test should check that two rapid taps trigger onItemClick only once.